The search screen has two problems. The broadcast receiver that removes deleted records from the results is registered but never unregistered, so it outlives the activity and keeps it alive. Also, when a "load more" request fails, the results already on screen are wiped and replaced by an error state. A failed next page should leave the current results in place.

In registerDeleteReceiver, an anonymous BroadcastReceiver is registered through rb.getInstance(this) for NotificationType.RecordDelete.label, and no reference to it is kept. That means nothing can unregister it, and the broadcaster keeps holding the receiver and, through it, the activity and its adapter after the screen is gone. I'll store the receiver in a nullable field and unregister it in onDestroy, then clear the field before calling super. Unregistering in onStop would be the wrong choice, because deletions that happen while the screen sits in the back stack should still update the list. The null check handles the case where registration never ran.

In result.error, adapter.clear() and showError() run regardless of page. A failure on page 0 does mean there are no results, so clearing the adapter and showing the error belongs there, next to finishRefresh(). For later pages I only want finishLoadMore(), which keeps the existing items visible. A test should check two things. A failed page-1 load should leave the adapter's items and the state layout unchanged. A failed page-0 load should still clear the list and show the error.